The preferences store is imported as KeyStorage from several different packages (com.sellania.androidapp.data.storage, storage, app.chat2), and screens like FanPremiumDialog depend on whichever one they happen to name. I want every consumer to use one single, consistently named preferences type, so the app has one source of truth for stored settings.

FanPremiumDialog imports com.sellania.androidapp.data.storage.KeyStorage and gets it from Kodein with `by instance()`. Other screens import a KeyStorage from `storage` or from `app.chat2`. Because Kodein resolves by type, each of these may be a separate binding, or an alias of one. Either way the naming is confusing. The fix is to depend on AppPreferences in app.chat2 everywhere. Two alternatives are keeping a typealias or bridging the old package, but both would leave the split in place.

In this file I only swap the import and the injected type. I keep the `keyStorage` property name, so every call site in the class stays as it is. That holds only if AppPreferences exposes the same members the dialog uses, which I still need to check. The Kodein module must also bind AppPreferences, or injection fails at runtime rather than at compile time. Many other dialogs, activities and TapPagerAdapter need the same swap. A useful test is to launch this dialog and confirm that AppPreferences resolves from the DI container.